The widgets screen's view model is not registered with Hilt, so the screen cannot get it injected the way other screens do, and opening it probably fails at runtime. The screen should receive its dependencies through Hilt like the rest of the app.

WidgetsViewModel has an @Inject constructor that takes the application context (qualified with @ApplicationContext), ObserveWidgetsUseCase, and other collaborators. It does not carry the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding for the class, so a hiltViewModel() or by viewModels() lookup from a Hilt entry point cannot build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory. The constructor is already set up for injection, and the other screens probably use the same pattern.

Things to check: the class likely extends ViewModel, and the host screen should be a Hilt entry point. Call sites that build the view model by hand should use the Hilt lookup. Separately, WidgetLaunchHandler.setTabForAction now keeps pendingPostId for "expand", so that post detail opens before the tab. That rule is worth its own test. Here, a test should show that the widgets screen gets its view model through Hilt.